The bottom navigation bar's item lambda calls several helpers with unclear names, such as l8.a_2.r, a4.a_2.S, a1.c_2.y and a6.a_2.K. One even lives under an unrelated play_billing package. Nobody can tell from the call site that these collect the back stack as state, load a string, build an sp unit, set a measure policy or add a spacer. I want these call sites to use the standard Compose runtime, UI and foundation functions directly, with unchanged behaviour. The bar should look and behave exactly as now, and the code should be readable and free of ties to packages that have nothing to do with it.

Right now the bottom navigation lambda observes entry.currentBackStackEntryFlow through l8.a_2.r, reads the current NavBackStackEntry and its destination, and builds each tab. To build a tab it guards the applier type with com.google.android.gms.internal.play_billing.h_2.t() followed by throw null. It pushes the measure policy with a6.a_2.K. For the content it draws an Icon whose content description comes from a4.a_2.S(item.titleRes, composer), inserts a 4-unit-high item via l8.a_2.j, reads the tab title through a4.a_2.S again, and takes the font size from a1.c_2.y(11). The logic is sound. The trouble is that every one of those names hides what it does.

From the arguments and from how the results are used, each helper maps onto a well-known Compose function. The six-argument call that yields a State over a flow is collectAsState. The applier guard is ComposablesKt.invalidApplier. The composer–value–setter triple is Updater.set. The string lookup by resource id is StringResources_androidKt.stringResource. The modifier-plus-composer call with a height modifier is SpacerKt.Spacer, and the int-to-long unit is TextUnitKt.getSp. The same mappings are being applied in HistoryScreenKt, DeleteHistoryDialogKt and StartChatScreenKt, so I should use identical targets here to keep the codebase consistent.

I'm choosing to call the library functions directly rather than rename or wrap the odd helpers in a local utility. A wrapper would still add an indirection, and the real names are what any Compose reader expects. It also removes the dependency on a play_billing class for something that has nothing to do with billing. I'm keeping each argument list exactly as it is, including the trailing changed-flag and default-mask integers such as 56, 2 for collectAsState and 8, 4 for Icon, and the 6 passed with the spacer. Changing them would alter which defaults apply and which parameters the callees treat as changed.

There are two edge points. After invalidApplier() the throw null has to stay: the call never returns normally, but the compiler-visible control flow still needs the throw. Also, the string resource is looked up twice, once for the icon description and once for tabTitle. I'll leave both calls rather than merge them, so the composition structure stays the same and the group keys like 1171369442 keep lining up.

A few other calls here still have unclear names, notably lt.i(...) and a3.g.d(...) around the composition-local map and content invocation. They aren't part of this step, but they still need a look. The other screens carry similar calls, such as x_2.f and b6.c_2.f, and the remaining files in this sweep probably need the same treatment too.

For verification, I want a UI test of the bar. It should check three things. First, navigating to a destination recomposes the bar and marks the matching tab selected: selectedIconRes with AppColors.primary versus iconRes with the unselected content colour. Second, each tab shows its localized title at 11 sp, SemiBold when selected and Medium otherwise. Third, the gap between icon and label stays at 4 dp. A screenshot comparison before and after would confirm the layout hasn't shifted.